The app has no way to ask the platform for its list of modules, so a module card can only show whatever favourites are already stored locally. We need to fetch the platform's module list, so favourites and their unread tips stay current and new users get sensible defaults.

Today EmpApiCall's EmpService exposes only getAppConfig and update, and each is a form-encoded POST that sends a "params" field. The static update() wrapper asks service() for the service, returns null when there isn't one, and otherwise sends an empty JsonObject as the params. The new module card controller needs a call to the platform's "getModuleList" endpoint. From that response it merges the platform's modules into the database and saves the user's default favourites. It also treats a null call as a cue to fall back to the locally stored modules.

I'll add getModuleList to EmpService with the same annotations, plus a static getModuleList() that follows update() exactly. Keeping it in this class, rather than giving it its own ApiCall class like the weather and message calls, lets it reuse service() and its null handling. The class comment should also mention modules. A test should check that the request goes to "getModuleList" with params "{}", and that the call comes back null when service() returns null.